Several composable lambdas, including the step footer and step content renderers, pass their changed flags through `p0.b.A`, whose purpose is unclear. Readers cannot tell what happens to those flags. The calls should name the Compose runtime's changed-flag update directly, so recomposition behavior is obvious and can be checked.

In `StepLambda.invoke`, case 0 and the default branch read the incoming changed value and then drop it. They call `UiHelpers.StepFooter` or `BaseUiHelper.StepContent` with a fixed 73 that first goes through `p0.b.A`. The same call appears in many other lambdas, with inputs such as 1, 65, or stored flags ORed with 1. Nothing in the name `p0.b.A` says it adjusts changed flags, so any reasoning about skipping or recomposition here depends on trusting an unclear helper. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in its place, written fully qualified so no imports have to change. I'm not keeping the helper with an added comment, because the call itself should show what it does.

Before that, I have to confirm that `p0.b.A` really does the same thing as `updateChangedFlags`. If it does, the swap changes naming only. The argument values stay as they are: 73 here, and the literal or `| 1` expressions elsewhere. The `& 11 == 2` skipping check in case 1 is not touched. Every call site across the other lambdas gets the same replacement. Several comments still mention `p0.b.A` and probably need rewording. A test should check that `StepFooter` and `StepContent` receive `updateChangedFlags(73)` whatever flags come in, and that case 1 still skips when the composer is skipping.